When a withProgress call times out, the network error dialog is shown but the timeout is swallowed, so the caller carries on as if it had a result. On top of that, the error dialog gets wiped right away when the progress counter reaches zero. A timeout should stop the caller, and the error dialog should stay on screen.

Right now the TimeoutCancellationException branch sends NetworkErrorDialogState and then returns normally, unlike the generic Exception branch, which rethrows after showing LogicErrorDialogState. That means the caller continues with no result. There's a second problem in finally: when countProgresses drops to 0 it always sends EmptyState, and finally runs after the catch. So the error dialog that was just posted gets replaced immediately, in both branches. I'll rethrow the timeout the same way the generic branch does, and update the comment to match.

For the dialog, I'd rather not track the error with a separate flag. Instead I'll clear only when the counter is 0 and systemDialogStateStore.value is still ProgressDialogState. That way any error dialog, including one posted by an overlapping call, is left alone. Callers that relied on a timeout being silent may now need their own handling, and that still needs a look. A test should check that the timeout is thrown, that the network dialog persists after completion, and that a normal finish still clears progress.